The Contentful sync code imports `disposables.CompositeDisposable` and `schedulers.ThreadSchedulers`, which are not the standard RxJava 2 packages. It should use the regular RxJava 2 disposables and IO scheduler, so it builds against the real library and behaves as expected.

ContentFulSource subscribes to `Vault.observeSyncResults()` and adds that subscription to a `CompositeDisposable`. Both the disposable type and the scheduler come from bare packages, `disposables` and `schedulers`. The scheduler is reached through `ThreadSchedulers.getIo()`. These are not where RxJava 2 keeps them. The standard classes are `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, so I'm pointing the imports there and calling `Schedulers.io()` for `subscribeOn`. Subscription, tracking and callback logic stay the same.

I could keep the custom `ThreadSchedulers` wrapper, since it might exist as a seam for tests. But it isn't part of RxJava, and the goal is to depend on the library directly, so I'm dropping it here. Other files probably import the same odd packages and need the same fix, and the build configuration should be checked for an RxJava 2 dependency. Tests that swapped schedulers through the wrapper would need `RxJavaPlugins` to override the IO scheduler instead. A test should confirm that a successful sync result still reaches the success callback and that the disposable still clears.